The project's fragments are moving onto the standard support-library Fragment class and its usual method names. The card-registration background task still reaches its host fragment's activity through a short accessor, `b()`, whose meaning is unclear. Once the host uses the standard class, that call no longer fits, and it blocks the migration. The task should get the hosting activity through the normal fragment API everywhere it needs one: toasts, the wait dialog, connectivity checks, database helpers, Wi-Fi lookup and cursor management. Its behaviour and messages must stay exactly as they are now.

CardRegisterTask is an AsyncTask that holds a reference to its host, probably the results fragment. It reads the host's `requestStatus`, `progressDialog` and `rootView`, and calls `host.b()` whenever it needs a Context or Activity. That covers the wait dialog in `onPreExecute`, the toasts in `onPostExecute`, the `ConnectionChecker`, `DatabaseHelper` and `AzmoonDatabase` constructors, the `WifiManager` lookup for the MAC address, and the `startManagingCursor`/`stopManagingCursor` pairs around the `pay_card`, `android_register_personal` and `android_register` queries. It also casts the result to `MainActivity` to call `showMessage` when status 6 comes back.

The fragments around it are switching from the class referred to as `android.support.v4.a.s` to `android.support.v4.app.Fragment`. Their overrides and calls are being renamed to match: `a(...)` becomes `onCreateView`, `a(true)` becomes `setHasOptionsMenu(true)`, `b()` becomes `getActivity()`, and `c()` becomes `getResources()`. After the host fragment makes that switch, `b()` is no longer the way to reach the activity. Every call site in this task has to move to `getActivity()` or the task stops compiling. Nothing in the task itself is broken; the need comes entirely from the change to the host's base class.

I'm keeping the fix to a direct rename of each `host.b()` to `host.getActivity()`. One alternative is to cache the activity once in the constructor or in `onPreExecute` and reuse it. That would change when the activity is captured relative to the fragment's lifecycle, which this migration has no reason to touch. Another is to add a `b()`-style helper on the host that forwards to `getActivity()`. That would keep the unclear name alive, when the point of the migration is to remove it. So each call stays exactly where it is, with the same arguments, the same `MainActivity` cast, and the same try/catch blocks around the dialog dismissal and `showMessage`.

A few details carry over unchanged. `WIFI_SERVICE` is still read through an instance expression, `host.getActivity().WIFI_SERVICE`, which resolves to the same static constant. The managed-cursor calls stay deprecated Activity methods, reached through the new accessor. `getActivity()` returns null once the fragment is detached, so a task that finishes after the user leaves can still fail at a toast or dialog call. The only change I'm making is the accessor, and I should check whether the old call behaved the same way in that case.

Other files need the same treatment: any other task or listener that holds a fragment host and calls `b()`, `c()` or `a(...)` on it. The constructor for `WaitProgressDialog` takes this task plus a Context, and I should confirm that it and `ConnectionChecker` accept the Activity type that `getActivity()` returns. I also want to check that the host class declares the fields this task uses (`progressDialog`, `requestStatus`, `rootView`) with visibility that still works after its move to the standard Fragment.

For tests, the main thing to pin down is that the project builds against the standard support-library Fragment with no leftover short-named calls. With the host fragment attached to a `MainActivity`, running the task should show the same toast for each `requestStatus` branch (0, 1, 5, 6, 7 and the fallback). The wait dialog should appear before the request and be dismissed afterward. Status 6 should still route `responseBody` through `showMessage` on the host's `rootView`.